The screen-view event service still gets its HTTP client through the `getHttpClient()` call. The shared network module and the other API services now use the `httpClient` property. This service should use the same form so it keeps compiling and the services stay consistent, with no change to the PUT request.

Today `ScreenViewEventService` builds its PUT in two places. If `mutex` is null it sends straight away. Otherwise it sends inside `mutex.withLock`. Both paths call `getHttpClient()`, then set the url, empty query params and the headers. The header key already comes from the `headerAppCheckToken` property. The client accessor is still the function form. The shared network module appears to be moving these accessors to properties, as the session, categories, reports, hide and user-deletion services show. So this file should import and use `httpClient` instead. I still need to check whether the old function is gone or only deprecated.

The change is a rename only. I don't want to merge the two branches into one helper here. The comment asks that the unlocked request stay identical to the locked one, so I'll make the same edit in both branches and leave the request structure alone. Other services that still call `getHttpClient()` need the same migration. A test should confirm that both the null-mutex and locked paths send the same PUT to `path`, with the same headers, through the shared client.